The source still carries feature-tag markers left over from earlier work: paired comments such as "--- chatbg: ... ---" and "--- end chatbg ---", and the same for convdialogs, channels2 and attachsheets. There are others like location and renderer. They wrap constructors and switch cases in ComposableBlock and in several other files. The tags describe how the work was once split up, not what the code does. They make the dispatch code noisier to read and to search. I want these markers gone, without losing the short descriptions that still explain what a section does. The code itself must not change.

Today ComposableBlock has paired marker comments around several sections. The kind 2 constructor sits under a "chatbg" header with a matching "end chatbg" line, and the same goes for case 2 in the switch. The kind 4 constructor and case 4 are wrapped in bare "convdialogs" and "end convdialogs" lines. The positional six-argument constructor and case 9 carry "channels2" markers. Case 1 carries "attachsheets" markers. Some headers also hold a useful description, such as "the chat background choice" or "kind 9, the channel form of ChatUiUtils.CreateChannelDialog". The convdialogs pair holds nothing beyond the tag.

The problem is that the tags name groups of work rather than behaviour. A reader meeting "channels2" learns nothing. The end markers only repeat the structure the braces and case labels already give. Other files have the same pattern: ComposeLambda2 around cases 27 and 28, BranchingLambda around the "canales" route, and ChatScreensKt around the scroll effect and the location, contact and poll sheets. The cleanup should be consistent across them all.

My approach is to keep each start-of-section comment that carries a description, strip only its tag prefix, and delete every end marker. A start marker that is nothing but a tag, like the two convdialogs lines here, I delete outright, because nothing is left once the tag is gone. I considered deleting every marker, descriptive headers included. But lines like "kind 9 (the channel form) comes by this constructor" and "the attach menu's contact sheet sends the card (ChatSendBlock)" point out which constructor feeds which case. That matters in a class where slot order differs per kind, so I keep them. I also considered turning the headers into Javadoc, but many sit on switch cases, where that does not apply. Keeping the plain "// --- ... ---" form is the smallest change.

The edge cases I need to watch are the markers that share a position. Between case 1 and case 2, "end attachsheets" is directly followed by the chatbg header. Removing one must not swallow the other: the case 2 header has to stay, reworded. The ChatScreensKt scroll comment places the tag before the closing dashes. There I rewrite the whole line so it still reads "--- the scroll to a found or newly arrived message ---". I also must not touch the block comments that keep kinds 5 and 10 and the default branch out of the build, or the Javadoc above the constructors. For example, the note that case 2 reads chatId from second and selectedKey from third has to stay intact.

Beyond this file, the same sweep has to cover ComposeLambda2, BranchingLambda and ChatScreensKt, and probably further files that carry tags I have not yet listed. Before finishing, I should search the project for "--- end " and for each tag name (chatbg, convdialogs, channels2, attachsheets, location, renderer) so none are left behind.

Since only comments change, there is no behaviour to test. The build should compile exactly as before, and any existing tests should pass unchanged. A useful check is that the token stream of each touched file is identical with comments stripped. A grep for the tag names afterwards should find nothing.